The subscription checkout screen cannot complete a purchase. It builds its set of use cases with the voucher, payment-method, invoice and DANA payment-detail entries left empty, and it never gives the presenter what it needs to list payment methods, check a voucher, register an invoice, fetch DANA payment details or load the user's DANA profile. Those steps fail or do nothing, so a user cannot pick a payment method or pay with DANA. The checkout should have everything it needs to load payment options and take a payment from start to finish.

Today the checkout screen's setup creates a product-detail use case and a SubscribeMutualFundUseCaseImpl, then builds ProductDetailUseCases by position. It passes null for the voucher, payment-method, invoice and DANA payment-detail slots. After that it assigns a handful of presenter fields. Some of these come straight from the ProductDetailUseCases fields, such as subscribeMutualFundUseCase from useCases.voucherUseCase and userPref from useCases.trackingUseCase. Nothing sets the presenter's payment-method, invoice, DANA-details or DANA-profile dependencies. Any checkout step that touches them has nothing to call, so listing payment methods or paying through DANA cannot work.

The fix is to build the missing collaborators here, next to the existing ones. PaymentMethodUseCaseImpl wraps a PaymentRepositoryImpl. That repository takes a PaymentService created through Api4Client, passed for both of its service parameters, plus the flags, the timely DAO and user preferences. ValidateVoucherUseCaseImpl and RegisterInvoiceUseCaseImpl each wrap ApiServices around their own Api4Client service. GettingDanaPaymentDetailsUseCaseImpl wraps a DanaPaymentGateway over the DANA payments service from component.neoModule. DanaProfileUseCaseImpl goes over BMoneyDanaApiRepositoryImpl, which reuses that same DANA payments service alongside a DanaEWalletsService. Building one danaPayments instance and sharing it between the gateway and the profile repository keeps both on the same client. I also pull provideUserPreferences() into a single local userPref, because it is currently called twice in one constructor call.

I could add a new DI module or component method for each of these. That would mean wider graph changes for a single screen, though. This setup already constructs ProductDetailUseCaseImpl and SubscribeMutualFundUseCaseImpl by hand, so wiring the rest the same way matches it. The presenter seems to expect the DANA details dependency under a DanaPaymentApi-style contract with a fetchDanaPaymentDetails call. So GettingDanaPaymentDetailsUseCaseImpl also implements DanaPaymentApi, forwarding that call to gettingPaymentDetails unchanged. That lets the same object fill both the ProductDetailUseCases slot and the presenter field. The alternative is a separate adapter class, which would add a type without adding behaviour.

The positional ProductDetailUseCases constructor is the risky part. Filling voucher, paymentMethods, invoice and danaPaymentDetails into the right positions depends on the argument order, and a misplaced argument would only fail if the types happen to differ. Those slots used to be null and are now filled, so the presenter assignments read from useCases fields will now resolve to real objects. The subscribeMutualFundUseCase-from-voucherUseCase assignment, and similar ones, need a look to confirm each field maps to what the presenter actually uses. The presenter field named fetchProductUseCase is given the voucher use case. The name is unclear and should be checked against how the presenter calls it.

Other things need checking too. The presenter must declare paymentMethodUseCase, fetchProductUseCase, registerInvoiceUseCase, gettingDanaPaymentDetailsUseCase and danaProfileUseCase with types these objects satisfy. Api4Client.createService must be callable at this point in the fragment's lifecycle. The remaining nulls in ProductDetailUseCases should be confirmed unused on this screen.

A test should open the checkout screen and assert that each of the five presenter dependencies is non-null and of the expected implementation. It should also check that the DANA details and DANA profile paths share the single danaPayments instance. For the interface addition, a unit test should call fetchDanaPaymentDetails with a payment code and verify that the repository receives that code unchanged and that its DataState comes back as is.